The localization declarations build `Translatable` values with at least four different argument-name pairs for the same two things: the English fallback string and the per-locale map. Examples are `default`/`overrides`, `defaultString`/`nonDefaultMap`, `default`/`translations` and `originalValue`/`translations`. That makes the files harder to read, copy and review, and makes them easy to get wrong. Every declaration should spell these two arguments the same way, with names that say what they hold.

Each declaration here, and the ones in the sync-errors object, the app-icon, event and checklist files, does the same thing. It passes an `EN` member as the fallback and a map built by `mapAppLocalesToLanguages.mapValues`, which reads the same member from each language. Only the argument labels differ from file to file, and none of the old labels is clearly better. "overrides" and "nonDefaultMap" describe the map by what it is not. "translations" does not say the map is keyed by app locale. "default" and "originalValue" do not match each other. I am settling on `defaultValue` and `appLocaleToValue` everywhere. The second name states the key type and the content. I am keeping named arguments rather than going positional because the checklist file's comment warns that both sides must read the same member. Named arguments keep the two roles obvious at each call site.

The `Translatable` declaration itself probably has to accept exactly these parameter names. I still need to check how it accepts the old variants today, and remove any leftover aliases or overloads so no file drifts back. The doc comment here still talks about an "override entry", so its wording needs a look. Every other localization file not covered yet needs the same rename. Behaviour should not move. A test should pin down that a locale present in the map returns that language's string, and that the fallback returns the `EN` value. Compiling the whole module catches any call site I miss.